In the mall list's single-choice mode, tapping an item that is already checked does not uncheck it. It stays selected, so there is no way to clear a selection by tapping it again. A second tap should deselect the item, leaving nothing checked.

In changeChoice, when item_cb is visible, I take cb from listdata at position. A loop then sets every entry to unchecked, one by one, to enforce single choice. After that, the code decides the toggle by reading cb.isChecked(). The loop probably walks the whole list, and the entries are probably the same objects as cb, so cb has already been cleared by then. The check is therefore always false, and the item is always set back to checked. Tapping a selected item can never deselect it.

The smallest fix is to read cb's checked state into a local before the clearing loop runs, and toggle from that saved value. I could instead skip the current position inside the loop, but that mixes the toggle logic into the clearing pass. Saving the state first keeps the loop unchanged.

A test should cover both cases. Tapping an unchecked item leaves only that item checked. Tapping the checked item leaves no item checked.